The street-level map zoom and the once-a-day update-check interval are hard-coded as magic numbers, repeated in several activities. They appear as 18.0f, 18f, 86400000 and 24*60*60*1000. They should come from one shared place so they stay consistent and are easy to change.

In StoreDetailActivity, the camera animates to the store's LatLng at zoom 18.0f, passed as a literal to MapStatus.Builder. NavigationActivity uses the same level, written as 18f. The two main activities gate the version check on an elapsed time. One writes it as 86400000 and the other as 24 * 60 * 60 * 1000. That makes four literals for two values, and nothing ties the copies together. I want a named zoom level and a named version-check interval in the shared Constants class, and each call site should reference them. I'm not adding a per-screen setting, since every screen uses the same street-level view today.

In this file, the work is to import Constants and pass Constants.MAP_ZOOM_LEVEL to zoom(). MAP_ZOOM_LEVEL must be a float equal to 18. APP_VERSION_CHECK_TIME must be a long equal to a day in milliseconds, so the comparisons keep their meaning. I should also update the comment here that names zoom 18, so it points at the constant. A test should pin down both values, so that behaviour stays the same.